The parser classes that implement JsonParser don't agree on method names. Some override readJson/writeJson and others override parse/write. Every parser should expose the same pair of names, so that the interface is satisfied uniformly and callers can treat all models alike.

AdLiveMessageItemParser currently overrides readJson and writeJson. It casts the JsonModel to WebCardRegisterLiveMessageListener.AdLiveMessageInfoList.AdLiveMessageItemInfo and delegates to readFields and writeFields. Sibling parsers such as WebViewConfigParser override parse and write instead. This mix is the inconsistency. I am settling every parser on parseJson and toJson, which means the JsonParser interface itself has to declare those two names. Once it does, the @Override annotations on the old names stop compiling. So this class, and every other implementer, has to move at once, in both naming families.

I am renaming only. The casts and the readFields/writeFields bodies stay exactly as they are. Keeping old names as aliases would leave the split in place, so I won't. I still need to check that callers, probably the model base class or a registry, invoke the new names, and that no reflective lookup depends on the old strings. A test should round-trip an AdLiveMessageItemInfo through toJson and parseJson and confirm the fields come back unchanged.